In the comment list screen, a failed request leaves the refresh or load-more spinner running, because only the success path stops it. A failed load-more also loses a page: the page counter has already been advanced, so the next pull-up skips the page that failed. After deleting a comment, the list is cleared without the view being told, so stale rows stay on screen until the reload returns. Failures should stop the indicators, retry the same page, and the list should update right away.

Right now the load-more listener sets isRefresh to false, increments page, and calls commentP. commentSuccess stops both refresh indicators, per its comment, but the failure callback only shows a toast such as the disconnected-network message. So a failed load-more leaves the spinner going and page already bumped, and the next pull-up requests page+1. I could decrement page in the failure handler instead. But the failure path is also reached on refresh, where page is reset, so blind decrementing risks drifting. A boolean recording that the last load-more failed is clearer. I set it in the failure handler from !isRefresh, clear it in commentSuccess, and skip the increment while it is set. In the same handler I call finishRefresh and finishLoadMore on refreshLayout so neither spinner hangs.

Separately, the delete-success branch clears commentList but never tells mCommentAdapter, so RecyclerView still holds old positions until the reload lands. That could cause inconsistency crashes or stale rows, so I notify right after clear(). A test should pin down that a failure followed by a pull-up re-requests the same page, that a refresh failure does not block the next increment, and that both indicators stop on error.